On the dashboard, the section heading above today's tasks reads "Today", which is also the label of the bottom navigation tab. The two are easy to confuse, and a UI test looking up "Today" finds two nodes. The heading should clearly name the section and be distinct from the tab.

In DashboardScreen, the LazyColumn shows a greeting, then a "Today" title, then either "Nothing due today" or the items in `today`, then an "Upcoming" title. The navigation bar also has a "Today" tab. The signed-in start test now waits for the greeting and then calls onNodeWithText for each tab label, including "Today". That lookup expects exactly one match, so the section header clashes with the tab and probably breaks the assertion.

I'll rename only the heading, to "Due today". That also fits the empty-state line "Nothing due today". Renaming the tab instead would change navigation that users and tests rely on. Scoping the test query to the navigation bar would leave the same confusion for users. An exact-text match on "Today" no longer hits "Due today". The waitForText helper uses substring matching, but it is case-sensitive, so "today" does not match "Today" either. A test should confirm that the "Today" tab resolves to a single node once the dashboard has loaded.